The appearance and language sections of the settings page ignore the padding the page hands them. Appearance opens its column without applying that padding, and the language section has no enclosing column at all, so its content lays out differently from the other section and can sit under the page's bars or edges. Both sections should honour the padding and lay out as a padded vertical column. All labels must stay the same text in the same order, and picking a theme mode, contrast level or language must still apply the same setting as today.

Both `appearance` and `language` take an `A.V_2 padding`, but neither uses it. `appearance` calls `S0.j_2.start(composer, "column")` directly and closes that group at the end with `S0.j_2.end`. Its gradient row is opened and closed inside it. `language` opens no group at all: it reads the language codes and names, finds the current entry and calls `choices`. Its options therefore follow whatever layout the caller gives, not a column of their own, and the page's padding is lost in both sections. That is the cause. The parameter is passed in and then dropped.

I want one helper, `column(padding, composer)`, that opens a column with the padding applied. Both sections start with it. `appearance` already has a closing `S0.j_2.end` after its row's end, so its nesting stays as it is. `language` needs a new `S0.j_2.end(composer)` after `choices` so the group it now opens is closed. The start and end calls have to pair up exactly. A missing end would leave the rest of the page nested inside the language column, and an extra one would close a group that belongs to the caller. I could instead pass the padding into each `S0.j_2.start` call. But that call takes only the composer and a name, and I would rather keep the padding logic in one place than repeat it at every entry point.

While in these methods I also want to tidy the label lookups. Right now every heading and contrast label goes through the `string` or `text` helper and builds a new `StringResourceProvider` or `SettingStringProvider` with an index. I plan to replace that with two small helpers, `report(n, composer)` and `setting(n, composer)`, which return the resolved String. `text` will then take a String, and the old `string` and the Function0-based `text` go away. The indices must carry over one for one: report 23, 22, 19 and 21, and setting 26, 2 and 11. Otherwise the page would show wrong labels. Anything else that calls the old `string` or Function0 `text` needs a look, because it will stop compiling.

The selection logic stays as it is. Theme mode is still picked by `indexOf` into `modes`. Contrast is still found by comparing each level's `ordinal()` to `settings.themeIndex`, with the labels shown low to high. If nothing matches, `current` stays null, which is the same behaviour as today.

A test should check several things. Both sections place their content inside a column that carries the given padding. The language section ends its own group, so content that follows is not nested inside it. Each label resolves to the same text as before. Choosing the second contrast label sends `STANDARD`, and choosing a language name sends the code at the same index. The gradient switch should still be found by the tag "setting_appearance:gradient_switch".